Several Kotlin views and adapters still rely on the Java helper NullableListUnwrapper to turn possibly-null lists into non-null ones. This adds an external dependency for something the language already handles. The null-list handling should use plain Kotlin idioms, and behaviour must not change.

In RelatedProductsHorizontalView's reset path, the else branch scrolls gridLayoutManager back to position 0. It then hands adapter.replaceWith a list made by NullableListUnwrapper.unwrap(mRelatedProductKeys). That helper probably returns an empty list when given null. Kotlin's orEmpty() does the same job and states the intent at the call site. I'll swap the call and drop the com.bank.NullableListUnwrapper import. The explicit null cast in the other branch, replaceWith(null as ArrayList<String>?), stays exactly as it is.

The same swap has to be made everywhere the helper is used: ProductImagesAdapter, LinkedProductKindsAdapter, RelatedProductsPane and HorizontalProductsView. While doing that, some nullable strings that are assigned directly to TextView.text get orEmpty() as well, such as card.pan and various titles. I should check that unwrap never returned a copy or a mutable list that a caller relies on. A test should confirm that a null mRelatedProductKeys gives an empty adapter and that a non-null list passes through unchanged.